On the lite account intro screen, pressing the next button should register the lite account and send the magic link. The request must carry the mailing choice from the screen's checkbox, and any failure should appear on that same screen. The view model's registration interaction is a plain magic-link sender today, and it does not fit the lite registration flow the screen needs to start.

Right now `LiteDomikViewModel2.registrationInteraction` is a `SendMagicLinkInteraction`. Its success callback reports `ScreenResult.magicLinkSent` and then calls `authRouter.showMagicLinkSent(track, true)`. Its `errorFunction` maps the throwable through `router.exceptionToErrorCode` and posts the result to `errors`. The intro fragment needs to call a lite-specific start, `startLite`, with a `LiteTrack` that already holds the unsubscribe-mailing status. So the property should be typed as `LiteRegistrationInteraction` and built from it. A cast in the fragment or a second interaction on the view model would leave two ways to send the link.

I keep the constructor inputs the same: `clientChooser`, `contextUtils`, `analyticsHelper`, `properties`, and both lambdas. The success path still reports before it navigates, and errors still go to `errors`. The error lambda is passed by position rather than as `errorFunction =`. Probably the new class names that parameter differently, and I still need to check its signature so the two lambdas don't end up in each other's slot.

A test should pin down three things. A successful `startLite` reports `magicLinkSent` before `showMagicLinkSent(track, true)`. A failure posts exactly the `exceptionToErrorCode` result to `errors`. The checkbox state reaches the track as `SHOWED_CHECKED` or `SHOWED_UNCHECKED`.